The SD card settings tests open the SD card screen through their own copies of the same setup. RecordPlanQualityTest keeps private helpers that open the screen from device settings, stop the parent while a sub-screen shows, and bring it back with the result. DeviceSettingJobsTest repeats the opening steps inline and keeps its own ioctrl lookups. When one copy changes, the others drift apart. The settings test host should be the one place that knows how to reach the SD card screen and move between its sub-screens, and every test should use it.

Right now RecordPlanQualityTest has three private static helpers. sdCard clicks the declared "RecordPlanFromSDcare" entry on the settings screen. It takes the next started-for-result intent from the shadow of h.screen, builds an SDCardSettingActivity controller with it, calls setup, and idles. childOver idles, then pauses and stops the parent controller, and hands off to SettingsHosts.child to get the shown child. backTo idles, restarts the parent, delivers the child's result through SettingsHosts.back, then resumes and idles again. The sdCard test in DeviceSettingJobsTest writes the same click, buildActivity and setup steps inline. That same file also has private sent and payload helpers that scan P2PCamera.mSentIOCtrls.

The problem is the duplication. The lifecycle order in childOver and backTo is easy to get subtly wrong: the parent stops before the child shows, and it restarts before it receives the result. Two copies of that order will drift. Moving the helpers onto SettingsHosts, which already owns child and back and the rest of the host setup, gives one definition that matches the host's behaviour.

I'll move sdCard, childOver and backTo into SettingsHosts as package-level statics. Inside SettingsHosts they can call clickDeclared, child, back and idle directly. SettingsHosts then needs imports for SDCardSettingActivity and ActivityController. It probably already has Activity and Robolectric imported, but I still need to check that. RecordPlanQualityTest then calls SettingsHosts.sdCard, SettingsHosts.childOver and SettingsHosts.backTo. Its imports of shadowOf, Activity and Robolectric go unused and should be dropped. DeviceSettingJobsTest uses SettingsHosts.sdCard instead of its inline setup, and its separate idle after sdc.get() goes too, since sdCard already idles before returning. Its sent and payload helpers move to SettingsHosts the same way, and the asserts call them there. Any imports those files no longer need should also go; P2PCamera is one in DeviceSettingJobsTest.

I also want to tidy SettingsHosts.open. It currently writes login_token, login_userid and login_username into SharedPrefsManager itself, and keeps the addUser return value only for that. I'd rather it call TestHosts.signIn(cloud, phone, "pw123456"), so signing in lives in one place. I should check that signIn stores the same three values, so the app still sees a logged-in user.

I could have put a shared base class over the two test classes. But SettingsHosts is already the shared host object these tests pass around, and statics on it match how tidy, open, child and back are used. A base class would only add a second layer. Another option is a thin wrapper in each test that calls the host, but that still leaves copies to drift.

Behaviour must stay the same. The record plan test still has to see the MQTT plan answer "周一 周二 周三 周四 周五 " with 08:00-20:00. After backTo, the listed device's record_schedule must still be written. The quality test must still show "标清模式" and then "高清模式", with recordechannel "0". The P2P SD test must still read "32.0 G" and the used-capacity text. If these tests pass unchanged after the move, the refactor is faithful. Separately, the MqttLinkRulesTest in this same batch adds a check that a link dropped during connect doesn't push the next client off: lost counts stay settled and the client stays connected.